In TaskRunnable's run dispatch, the branches that open the soft keyboard for an EditText (cases 5 through 9, one for each save, merge and split activity) each read that activity's DEFAULT_FLAG into a local that is never used. This leaves dead code and unused-variable warnings. The aim is to drop these locals so the branches hold only what they use, while keyboard behaviour stays the same.

Each of cases 5 to 9 follows one pattern. It casts target to the activity, casts argument to an EditText, assigns ActivityName.DEFAULT_FLAG to intValue, intValue2 and so on, and then calls showSoftInput(editText, 1) on the InputMethodManager from getSystemService("input_method"). None of the intValue locals is read anywhere. The showSoftInput call uses the literal 1, not the flag. So the reads do nothing except add noise and warnings. Reading a companion constant should have no side effect, so dropping the assignments does not change behaviour. I still want to check whether DEFAULT_FLAG has a custom getter or is used elsewhere before I consider removing the constants. For now I only remove the dead locals and leave the constants alone.

I am not going to swap the literal 1 for DEFAULT_FLAG. The value of DEFAULT_FLAG probably is not guaranteed to be 1, and making that swap could quietly change which flag the keyboard gets. The casts, the service lookup and the flag argument stay exactly as they are. This is the same kind of cleanup as removing a redundant Lifecycle alias elsewhere. A test, if any, should confirm that each of these cases still calls showSoftInput with the given EditText and flag 1.